The Robolectric test classes name their test methods and class Javadocs after job numbers, for example job2LogInWithPhoneAndPassword, job26_orderListTabsWithBadges, and "Jobs 2-6, 10 and 62-70". Those numbers mean nothing to anyone reading the code or a test report. The naming is also inconsistent: some classes put an underscore after the number and some don't. The tests should be named only for the behaviour they check, and each class comment should describe what it covers without the list of jobs. That makes failures readable and keeps the suite independent of an outside numbering scheme.

Across the test classes, each @Test method is prefixed with a job number. The prefix is glued on directly in the account test class (job2LogInWithPhoneAndPassword, job62SettingsShowsSafetyFlags). In the order, wallet, identity and message classes it is set off by an underscore (job26_orderListTabsWithBadges, job30_walletOverview). Each class Javadoc also opens with a job range, such as "Jobs 2-6, 10 and 62-70:" or "Jobs 59, 60, 61, 69 and 9:". The rest of every name already describes the behaviour under test, so the number adds nothing a reader can use.

What I want is behaviour-only names. I'll strip the prefix and any underscore and lower-case the first letter so the names follow normal Java method style: logInWithPhoneAndPassword, register, readAgreement, sessionExpiryOpensLogin, bindWechat, clearCache, feedbackWithPicture, and likewise in the other classes. The method bodies don't change at all. The Javadocs keep their description and lose only the "Jobs …:" lead-in. The identity class comment gets "The" at the front so it still reads as a sentence.

I considered two alternatives. One was to keep the numbers but make the separator consistent. The other was to move the numbers into a custom annotation or a comment on each method. Both keep a reference to numbering nobody needs when reading a failure, and JUnit 4 has no display-name mechanism that would make that any nicer. Plain descriptive names are the simplest option, and they match how the rest of each name already reads.

Edge cases are mostly about collisions and ordering. I need to make sure no class ends up with two methods of the same name after stripping, and that a new name doesn't clash with a helper already in the class or inherited from AppTest. The account class seems to have helpers like loggedIn, installWechat, start, type and click, and the other classes have wallet, deliver, listTab, form and seller. None of the new names matches those, but I'll check the whole hierarchy. register and clearCache are generic enough to double-check. Ordering could matter if anything relied on JUnit's method order while the numbers shaped the names. JUnit 4's default sorter is deterministic but not alphabetical in a dependable way, and these tests set up their own state through loggedIn, table or seller, so probably nothing depends on order. I'll still run the full suite to be sure.

Several more test classes need the same treatment, not only the account class. I also need to search the build and CI configuration and any scripts for filters that select tests by the "job" name pattern, for example a Gradle `--tests *job2*` or a document that maps jobs to methods. Anything like that has to be updated or it will silently match nothing. Inline comments that mention job numbers are worth checking too. The account class uses identifiers like "wx-63", and the message class uses taskid values 604 and 605. These are fixture values in the test data rather than names, so I'll leave them alone.

For verification, the tests themselves are the check. The same number of tests should be discovered and run in each class, with the same results as before, and a search for "job" followed by a digit in test method names and class Javadocs should find nothing. I don't plan to add a test for this, since it is a naming cleanup with no change in behaviour.